The custom exception resolver sends every exception to the /500 page. That includes Spring's own request errors. For example, a GET to a POST-only endpoint is redirected to /500 when it should answer 405 Method Not Allowed. Standard Spring errors should keep their proper HTTP status, and only the remaining exceptions should go to /500.

Right now, doResolveException in CustomHandlerExceptionResolver first redirects to /404 for the not-found case. It then checks `response.getStatus() == 500 || ex instanceof Throwable`. Every exception is a Throwable, so that condition is always true. As a result the later /500 branch and the call to super.doResolveException never run. DefaultHandlerExceptionResolver's mapping of Spring exceptions to statuses, such as 405 for an unsupported method, is never reached.

I will drop the `instanceof` clause and keep only the status-500 check. Simply returning the parent's result would not be enough, because the parent returns null for exceptions it does not know. Those exceptions would then fall through to other resolvers, and the /500 redirect for arbitrary failures would be lost. So I fall back to a redirect to /500 when the parent yields null. In the web-layer test, `/fail` should still redirect to /500 and `/nowhere` to /404. `/login` by GET should now give 405 instead of /500.